The HTTP/1.1 listener does not enforce `requestLimits.maxUriLength` and `maxHeaderSize` at the values users configure. A URI somewhat longer than `maxUriLength` is still accepted, because the budget covers the whole request line with extra slack. Small header limits are silently raised to a floor. A URI exactly at the limit should succeed, one character over should get 414, and an oversized header should get 431.

At present the constructor turns the configured URI limit into `max(64, maxUri) + 64`, clamped near `Integer.MAX_VALUE`. `h1Codec` passes that to `HttpServerCodec` as its maximum initial line length. The codec therefore measures the method, the spaces and the version together with the URI, against a padded number. A user who sets 120 gets a request-line budget of 184, so URIs well past 120 characters are probably still accepted. Header size has a similar problem: it is forced up to at least 256, which overrides small configured values.

I can't make the codec count only the URI. So I will store the configured value as it is in `maxUri`, give the codec `maxUri + 64` as a loose bound for the whole line, and add an exact check in `channelRead`. That check sits after the decoder-failure branch: when `req.uri().length() > maxUri`, it calls `reject` with a `TooLongHttpLineException`, which I expect the existing rejection path turns into 414. I will lower the header floor to 1. Negative URI limits are no longer floored, and how they reach the codec probably needs a look.

A test should set a limit of 120, check that a 120-character URI gets 200 and a 121-character URI gets 414, and check that a 600-byte header over a 512 limit gets 431.